The app's shared ad and dialog helper cannot be maintained. It loads and shows app-open and interstitial ads, logs analytics events and wires preferences through internal types with unclear names instead of the public Google Mobile Ads and Firebase Analytics APIs. It also carries unrelated component-registrar and installation-id code and several unused shared instances. The fragments being cleaned up also need common helpers from it: preference access, showing or hiding the navigation bar, a Wi-Fi check, screen tracking and a back action that leads to the exit screen. Behaviour should stay the same throughout.

Today `AppHelper` implements two interfaces with unclear names, `x_2` and `e_2`. It keeps five `@JvmField` instances plus a nullable `sharedInstance` in its companion. Ads are loaded through calls such as `td_2.a(activity, nId, g_2(f_2()), callback)` and `w5.a_2.a(...)`. The interstitial state lives in `com.bumptech.glide.d_2.d` and `.b`, and the full-screen callback is attached by writing `it.b.b`. Analytics goes through `mFirebaseAnalytics.a.h(null, event, params, false)`. None of this says what it does. The instance-level `a(registrar)` and `createInstallationId` have nothing to do with ads or dialogs, so they only make the class harder to read.

I plan to express every one of these calls through the public SDK surface. App-open loading becomes `AppOpenAd.load` with `AdRequest.Builder().build()`. Showing sets `fullScreenContentCallback` and then calls `show(activity)`. Interstitials go through `InterstitialAd.load`, and analytics through `logEvent(event, params)`. The interstitial status and cached ad move to a named holder, `InterstitialState`, with `status` and `ad`. I could have kept the unclear helpers and only added comments, but the localization fragment will import `InterstitialState` and `AppHelper` directly, so a named state object is the consistent choice. With the interfaces gone, the registrar and installation-id methods and the unused instances can go too. The Firebase components, installations and coroutine await imports go with them.

Behaviour must not drift. `loadInterstitialAd` still sets the status to 0 before any check, so it is cleared even when no request is sent. It still returns early on an empty or "0" id, or when an ad is already cached. The splash variant still logs "Splash_Int_Call" only when a request is actually sent. App-open loading keeps the purchase check, and so does showing. The callback is still attached before `show`. `getAdPrefs` keeps its lazy singleton, and only the field name changes to `prefs`. The rating dialog keeps four stars preselected, now through `RatingState.step`, with the star images set after `dialog.show()`. The `RatingState`, `AppOpenAdState` and `AdPreferences` field names need a look in their own files to make sure they match.

The fragments need a handful of small helpers, so I add them to the companion. Preference lookups forward to `getAdPrefs`, and the time-based interstitial forwards to `loadInterstitialAd`. Screen tracking forwards to `logAnalyticsEvent`. Showing or hiding the navigation bar goes through `WindowInsetsControllerCompat`, and hiding uses swipe-to-reveal behaviour. The Wi-Fi check reads `NetworkCapabilities` of the active network. Back handling is an instance method that navigates to `R.id.exitFragment` when `isExit` is set.

There are edge cases. The Wi-Fi check must treat a null active network or null capabilities as not on Wi-Fi rather than crash. `handleBack` casts the activity to `MainActivity`, so it only works from that host. When `isExit` is false it does nothing, and callers should probably be checked for that. `getAdPrefs` still tolerates a null context, but it then leaves `prefs` unset on the first creation. I leave that as it is and note it.

Tests should pin down several things. An interstitial load with an empty or "0" id, or with a cached ad, sends no request but still resets the status to 0. The splash event is logged only when a request goes out. No app-open ad loads or shows when the app is purchased. The rating dialog opens with four filled stars and one empty. `isWifiOn` returns false with no active network. The other callers across the project still need a look to confirm they compile against the renamed fields and the helpers.